ScrollingListener decides whether a press starts scrolling by comparing the mouse button to the bare numbers 2 and 1. That is hard to read and easy to get wrong. The checks should say plainly which buttons scroll (middle and right), with the behaviour kept exactly as it is.

ScrollingListener turns scrolling on in touchDown and off in touchUp when the button is 2 or 1. The comment in touchDown says these are the middle and right mouse buttons, but a reader has to trust that comment or look up the numbering. The same pair of literals is also repeated in two places, so one could drift from the other. libGDX has named constants for this in Input.Buttons: MIDDLE and RIGHT. I'll use those in both methods and add the import for com.badlogic.gdx.Input.

I'm keeping the two inline comparisons instead of pulling them into a helper, since it is only two short conditions. Behaviour should not change, because the libGDX constants have the same values the code already relies on, so left-button handling stays as it is. A test should check that a middle or right press sets scrolling and the matching release clears it, and that a left press does neither.